NewsActivity's startup code has small readability issues. It keeps a local Intent variable that is used only once to get the extras. It also opens the "userinfo" preferences with a bare 0 and relies on a comment to explain that 0 means private mode. The code should say what it means directly, with no change in behaviour.

In onCreate, NewsActivity stores getIntent() in a local variable, reads its extras into a Bundle, and never uses the intent again. Later it calls getSharedPreferences("userinfo", 0), and a comment explains that mode 0 is MODE_PRIVATE. I want to chain getIntent().getExtras() directly and pass the named MODE_PRIVATE constant inherited from Context. The comment then only needs to note that version falls back to an empty string when nothing was stored. Since MODE_PRIVATE is 0, the preferences file opens exactly as before.

This is a behaviour-preserving cleanup, so I leave the existing assumptions alone. The bundle can still be null if the launching intent has no extras, and the existing comment already says callers must supply NewsCode and NewsName. The cast of getApplication() to User is also unchanged. No other code needs to change. A test only needs to confirm that NewsCode, NewsName and version load the same way as before.